When a pane's view is torn down and rebuilt, for example when the user comes back to it from the back stack, the app loses track of its state. The rebuilt lyric and song list panes may stop reacting to app events, so the song list can fail to refresh after the music list changes. The overview also forgets which bottom tab was chosen. If the lyrics tab was open, the view comes back with the default panes showing instead. Rebuilt panes should keep receiving events and show the tab that was last chosen.

OverviewFragment keeps the chosen tab in a static mEventType so that the value outlives fragment instances. Today setViewType only stores that value and does not touch pane visibility, and onBottomNavigationEvent switches the panes without recording the event it handled. When the overview's view is made anew, nothing puts the panes back to match the last tab, so the layout's defaults win. I plan to have onBottomNavigationEvent store the event type, and to have setViewType build a BottomNavigationEvent and send it through that same handler. That keeps one switch deciding visibility instead of a second copy. I still need to check where setViewType is called during view creation, so that the panes are actually restored then.

FragmentUtils.startFragment in mode 1 pops back stack entries by the fragment's current tag. The entries are named after the fragment's class, so I will pop by fragment.getClass().getName() so the names match. I also want to look at how LyricFragment and SongListFragment register for events across view teardown, because a rebuilt pane has to keep its subscriptions.

The test in MainActivityTest simulates a back stack return by detaching and then attaching each fragment with commitNow and idling the looper. First it rebuilds the lyric and song list fragments, found by their class-name tags, and inserts a song into the current play list table. After calling EventManager.updateMusicList, it expects the song adapter to hold one item. Next it sends the LRC navigation event, rebuilds whatever sits in fragment_container, and expects lyricFrameLayout to be visible and songListFrameLayout to be gone. Because mEventType is static, the test sends MAIN at the end so the chosen tab does not leak into other tests.